The player screen's once-a-second progress updater keeps running after the screen stops. It can also end up scheduled more than once when playback state is synced repeatedly. The time label should update exactly once per second while visible and not at all after stopping.

Today, when the sync path sees the service playing, it calls currentTimeView.postDelayed(progressUpdater, delayMillis) with a delay of 1000L. It never clears any pending post first. The runnable reschedules itself while playing, so every extra sync adds another parallel loop and the label ticks too often. The stop path unregisters playlistReceiver and nulls trackTitleView, but leaves both the time ticker and the progress loop posted on a view it is about to forget. Those callbacks probably keep running against a stale view until playback ends.

My fix is to call removeCallbacks(progressUpdater) on currentTimeView just before the postDelayed, so there is only ever one loop. In the stop path I call stopTicker(), then remove the updater, with a null check on currentTimeView because it may never have been looked up. A boolean "scheduled" flag would also work, but it could drift out of step with the view's message queue, so I rely on removeCallbacks instead. A test should sync several times while playing and check that only one callback is pending. It should also check that none is pending after stop.